The staff profile screen classes type their file, document and signature launcher properties as `kb.u_2`. That name is unclear and says nothing about what the launcher takes or returns. Callers can't tell they are passing a content-picker launcher, and type checking gives little help. I want these properties typed as Compose activity-result launchers that take a `String` input and return a nullable `Uri`. The type should be the same across all the staff profile callback classes.

In `StaffProfilePageContent`, the `documentLauncher`, `signatureLauncher` and `fileLauncher` properties are all declared as `kb.u_2`. That type is unclear, and nothing in the declaration says these are "get content" style launchers. They are almost certainly created with `rememberLauncherForActivityResult` in a composable. They are launched with a MIME-type `String` and call back with a `Uri?` that is null when the user cancels. I'll type them as `ManagedActivityResultLauncher<String, Uri?>`, which is what that API returns, and import `android.net.Uri` and `androidx.activity.compose.ManagedActivityResultLauncher`. A looser `ActivityResultLauncher<String>` would also compile, but it would hide the output type. It would also not match the other classes, which I'm moving to the managed type.

The same field type appears in `StaffProfileScreenContent`, in `StaffProfileBody`, and in both the private constructor and the factory parameters of `StaffProfileContent`. All of them have to change together, or passing a launcher from one class to the next won't compile. I also need to check the call sites that create these objects and any code that still refers to `kb.u_2`. A compile check across the staff profile package is the main test. A UI test could confirm that picking a file and cancelling, which gives a null `Uri`, both still reach the handlers.